The Prebid-rendered ad formats (native, interstitial banner, full-screen native) each need bidder state, but the shared bidder class is final and does not expose the partner id, revenue and clear operations they read. They should share one bidder implementation instead of each keeping its own copy.

Today PrebidBidder is a final class. It tracks bidSeat, which starts as defaultBidSeat, plus winBidPrice, isPrebidActive and a bidResponse. The wrappers read partnerId from bidder.bidSeat, and the Prebid formats work in terms of a partner id, a revenue, whether there is revenue, setting the bid response, and clearing. Renaming the existing members would break current callers. Giving every format its own state holder would duplicate the bidding logic. So I plan to open the class, which lets per-format state live in subclasses, and to add thin read-only aliases. partnerId returns bidSeat, so it follows seat changes. hasRevenue returns isPrebidActive. revenue returns winBidPrice. updateBidResponse sets bidResponse, and clear() simply calls reset().

One edge case: revenue still returns winBidPrice when Prebid is inactive, so callers must check hasRevenue first. Since clear() delegates to reset(), its behaviour is identical, including resetting partner units from prebidConfig. A test should check that partnerId tracks bidSeat changes, that hasRevenue mirrors isPrebidActive, and that clear() leaves the same state as reset(). The subclasses still need to be written, and I need to look over callers of bidResponse.